The room screen's view model no longer builds. The layout manager, the shared peripheral utilities, the presenter helper functions and the room-settings launcher now expose their operations under different names and signatures, while this class still calls the old ones. It has to be brought in line with those current APIs so the project compiles again. The room list, device groups, room name, "ALL" header, settings navigation and close action must behave exactly as before, since users should see no difference on the room screen.

Today RoomViewModel reaches its data through calls that the collaborating classes no longer offer. Room names come from observeRoomNames and are shared with shareAndReplayObservable. Per-type device lists come from observeDevices, and a single room's name comes from observeRoomName. Activity access goes through CheckWiringSectionsKt helpers: getActivityContext, getActionMode and setWeakBinding. Both flowables for the screen observe on getSchedulers().ui(), and the room-id branch starts with the terse x(...) and t(...) calls. Room settings open through launchDefault. These are the points where the class no longer matches the code it depends on.

The cause is the renaming in the classes this view model depends on, not anything wrong in this class's logic. Sibling presenters are being moved to the same names, and LightColorPresenter now wraps its source with a4.a.m.of before calling shareReplay. So I move each call site to its current counterpart. For the layout manager these are getRoomNames, getHomePeripheralsForRoom, getRoomName and getSchedulerProvider().mainScheduler(). The shared helper is shareReplay, and the launcher is start$default with the same arguments. The activity helpers now live under p2.a.a.a.w0.m.n1.c as i0, h0 and y2. Those names are unclear to read, but they are what the presenter helpers are now called, and the Context and Activity variables they are assigned to show what i0 and h0 return.

I could instead add deprecated aliases with the old names to the collaborators. That would leave two spellings for every operation and hide which one is current. The other presenters are already being moved to the new names, so updating this class directly keeps the project consistent.

The details worth care are in types and argument order. shareReplay takes the a4.a.m form, so the mapped room-name Observable has to be wrapped with a4.a.m.of first, and the replay count stays 1. In the room-id branch the combined flowable keeps its r(DeviceListCopyMapper.INSTANCE) step. After it, startWithArray still puts the single "ALL" IdentifierViewItem first, and observeOn still runs on the main scheduler. The device-type branch keeps BackpressureStrategy.DROP and its switchMap over RoomSettingsBatchMapper. Only the music branch passes true as the third argument to getHomePeripheralsForRoom, so the combination with expandedGroupedDevices still reacts to applyConfig. The lights, shades and generic branches keep false. The tap handler still reads loadingFlag once at tap time. The climate path still casts to BaseActivity only when the activity really is one. The settings launch still passes false, the roomId, the stored room name, null and 18.

Other call sites of the old names across the project probably need the same update, and the collaborators' new signatures still need a look to confirm the return types line up. In particular, getSchedulerProvider() must return something with mainScheduler(), and start$default must keep the parameter order that launchDefault had. The comment above the music branch still says observeDevices. It describes behavior that does not change, so it can stay as it is for now.

A test should pin down that behavior is unchanged. A second subscriber to the room-name stream should receive the last emitted list without a new upstream subscription. Both item flowables should emit the "ALL" item first and deliver on the main scheduler. The room-name state should take each name emitted for the room id. The close action should finish the activity when one is present and always clear the presenter's binding. The settings action should launch with the room id and the last stored name, and do nothing when no activity context is available.